The document signing details screen shows the signature status heading and a plain list of signatories, but nothing on it can be tapped. A user cannot open a preview of the document's pages or reach the full signature status view, which shows each signer, where they stand, since when, and a download for any signed copy. The screen should offer a page preview whenever pages exist, and tapping the signature status heading should open that fuller view for the same document and employee.

Today DocumentsSignDetailsContent renders a status message, a divider, a bold Text for sign_doc_detail_signature_status_title, and one line per signatory with name and status. There is no preview entry point, and the heading is not interactive. I add a full-width OutlinedButton, labelled with sign_doc_detail_preview, under the status message. It is shown only when the collected preview pages are non-empty, so a document without pages gets no dead button. Its click calls onNavigate to R.id.SellaDorPreviewFragment with a Bundle holding current.title as "title" and the page URLs as a string array under "pages". The page list is collected from viewModel.selectedEmployeesState, and that name is unclear for page data, so I still need to check that the view model really exposes the page URLs there.

For the status view I make the existing heading clickable, full width with vertical padding so the tap target is reasonable, rather than adding another button. The tap navigates to R.id.DocumentsSignSignatureStatusFragment with "documentId" as an int and "employeeId" as a string, both from args. The keys have to match what those destinations read, so the nav graph and their argument parsing need a look. Tests should check that the preview button is hidden for an empty page list and shown otherwise. They should also check the destination ids and bundle contents for both taps.